The progress view's shared code works from a protected model reference that subclasses can read and reassign, so it can disagree with the model the controller actually holds. Worse, when a ProgressModel2 is shown, the shared refresh resets the bar, busy indicator and percentage label, and writes the model's message into the status label, overwriting what the concrete view draws for itself. The shared code should read from the controller's current model, leave the bar, percentage and status text alone for a ProgressModel2, and still show state and percentage correctly for a plain ProgressModel.

Today AbstractProgressView keeps a protected field, model, that setModel assigns and then observes. Every reader uses it: initActionComponent, refreshState, updateStatus and actionPerformed. refreshState makes the bar indeterminate and shows the busy indicator while the state is STATE_IDLE, fills the bar on STATE_STOPPED and empties it otherwise. updateStatus then sets progressLabel to the bar's percentage, or to null when the bar is indeterminate. For a ProgressModel2 it also sets statusLabel to getMessage() and fills the primary and secondary detail labels.

There are two faults. The field is protected, so a subclass can assign it directly and bypass the observer bookkeeping in setModel and release. Readers then act on a model that may not be the one the controller holds. Separately, a ProgressModel2 is shown by a view that drives its own bar and message. The shared refresh still runs the idle and stopped logic on that bar and writes the percentage and message over it, so whatever the concrete view set is clobbered on each update.

My fix makes the field private and renames it to observed. It then serves only to remember what this view is subscribed to, so setModel and release can detach from it. Every place that needs data reads controller.getModel() instead. I could keep reading the observed field, since setModel already maintains it. But the controller is the owner of the current model, and reading from it keeps the view from drifting when the two differ. I will still check that controller is always set before any of these methods can run. Otherwise refreshState, updateStatus and actionPerformed would fail on a null controller, not on a null model.

refreshState returns early when the controller's model is null or a ProgressModel2. The percentage text moves into refreshState, after the bar is set, so it is computed only when the shared code actually drove the bar. For a ProgressModel2 the label is no longer touched by the shared code. updateStatus stops writing the message to statusLabel but still fills the detail labels from the ProgressModel2. actionPerformed and initActionComponent read the model through the controller as well. initActionComponent still casts to ProgressModel2 unconditionally, as it does now, so it must still only be called for such models.

Because the field disappears, any subclass that reads or assigns model directly will stop compiling. Those subclasses need to move to controller.getModel() or setModel, and I need to search for them. Along with this, isOption goes from ProgressModel2, so any remaining callers of it must be found and updated.

Tests should pin down several things. With a plain ProgressModel in STATE_IDLE, the bar is indeterminate, the busy indicator is visible and the percentage label is null. In STATE_STOPPED the bar sits at its maximum and the label shows the full percentage. With a ProgressModel2, a refresh leaves the bar's indeterminate flag and value, the busy indicator, the percentage label and statusLabel as the concrete view set them, while the detail labels still update. Calling setModel twice should leave only the second model notifying the view, and release should detach it. actionPerformed should run the action of the controller's ProgressModel2 only when hasAction is true.